Calling parsePumpkin for a book that has no stored pumpkin record can crash with a NullPointerException, which probably happens when it is only asked to refresh the update time. It should return null in that case, without crashing or saving anything.

parsePumpkin gets the BookPumpKinDao and works with a stored BookPumpKin for the bookid. When jsonObject is non-null, it copies fields such as most_day_local, today_count and count onto that record. It then always calls setUpdate_time and insertOrUpdateMsg. If no record exists and nothing creates one, probably the case when jsonObject is null, pumpKin is null and setUpdate_time throws. I could create an empty record with only a timestamp. But that would store a row holding no server data, which goes against the documented meaning: a null jsonObject means "refresh an existing record". So I return null just before the timestamp is set, right after the jsonObject block. That means nothing is written for a missing record, and I update the Javadoc to say so.

Callers that use the returned BookPumpKin still need a look for null handling, because until now they could only get a record or an exception. A test should call parsePumpkin with a null jsonObject for a bookid that has no record. It should get null back, with no exception and no row inserted. A second test should check that an existing record still gets a new update_time.